The field on PanelDialog that holds the KeyboardHeightProvider is named dismissListener. That name suggests a dismiss callback, but the field is really the popup that measures keyboard height. A similar field elsewhere is named activityCallback. This misleads readers of the show/dismiss code. The fields should carry names that say what they hold.

PanelDialog keeps a KeyboardHeightProvider in a public field named dismissListener. PopupShower creates and shows that provider. In dismiss(), once super.dismiss() has run, the dialog posts a PopupDismisser to its container when the field is non-null and the container exists. PopupDismisser clears the provider's listener, dismisses it, and nulls the field. Nothing about this is a dismiss listener, so I'm renaming the field keyboardHeightProvider. I'm also rewording the comment in dismiss() so it says the provider is torn down later from the container's queue, not inline.

This is a pure rename with no behaviour change. The null check, the container check and the posting stay the same. Because the field is public, every access has to follow the new name. That means PopupShower, PopupDismisser, and the activity field PopupShowRunnable reads, which was activityCallback. Any other references probably need a project-wide search. A compile is the main check. An existing show/dismiss test, if there is one, should still pass.